Several null and emptiness checks on a Context or Application pass their argument through an explicit cast to Object before calling ObjectUtils or ValidateUtils. The cast looks unnecessary and makes the checks noisy and inconsistent with the checks beside them. Remove it while keeping behavior the same.

In the load-hint fragment the guard before building a LoadHintManager is `!ObjectUtils.isNull((Object) getContext())`, followed by the same call without a cast on loadHintTarget and loadHintConfig. The same cast appears on context or application arguments in the ViewGroup load hint, LoadHintEventBase, ActivityUtils, AppStateManager, AbsRefreshHeader, NetworkUtils, SdkInitializer and LoadHintManager.checkParams. Nothing about a Context needs widening. The casts were probably added to force a particular overload. I still need to check the overload sets of isNull and isEmpty in ObjectUtils and ValidateUtils. If none of them takes Context or a supertype narrower than Object, the call already binds to the Object variant, so the cast changes nothing.

I am removing the casts everywhere they appear in the same pass, not only in this one file, so the style stays consistent. I am not changing the conditions themselves. A null context still skips attach() here, returns early in the utilities, and still throws IllegalArgumentException in configure(). A test should confirm exactly that. With a null getContext(), or a null target or config, no LoadHintManager is created. With all three non-null, attach() receives this fragment as the reload listener.